When the app is launched with an intent carrying a date and time, the moment moves to that date, but the landscape still shows the season of the real clock. The landscape should show the season of the launched moment, and a test should check this.

Today LandscapeContext builds its season from Calendar.getInstance(), so it always follows the device clock. It also makes its own fresh Moment, apart from the app's moment model, which the launch intent's date and time set. So a launch for a July date in winter still draws winter. I plan to have the context use HostApplication.instance.model.momentModel.moment and take the season from that moment's local time. I read the time through a UTC calendar, because getLocalTime already holds the local offset and a device-zone calendar would apply it again. A date near a season boundary could otherwise land on the wrong side. LandscapeInfo.setGmtTimestamp should also read TimeUtil.now() rather than System.currentTimeMillis, probably so stored timestamps follow the same clock source.

In LaunchIntentTest I extend the date/time case. I set a home location, then launch with 2026-07-15 and 14:30. I cast currentFragment to MainFragment, which needs a new import, and reach the landscape through getMainController().getLandscape(). The test checks that the moment's local time matches the intent and that the landscape context's season name is "summer". Lighting still reads the current hour from the device clock, so it does not follow the moment. That needs a separate look.